The Swing image viewer is reached through several different static references (canvasViewer, displayPanel, scrollPanel), so zooming, resizing, loading and switching viewers can act on different objects. Switching to the OpenGL viewer also does not reliably wait for the Swing viewer to stop first. All of these paths should act on the one Swing viewer that is actually on screen.

In PreviewStretchWorker, switching to the OpenGL viewer goes through WorkerPools.canvasViewer. It clears updatePending and then sleeps in 50 ms steps while running is false. That waits for the viewer to be running, not for it to finish, even though the comment says it waits until the viewer has finished. After that it nulls the reference and calls createGlViewer. Image loading also calls canvasViewer.loadImage. Meanwhile the zoom runnables repaint displayPanel, and the canvas-size tasks resize scrollPanel. The same viewer has no single owner, so a repaint or resize can miss the panel that is actually shown.

I'll point every one of these call sites at WorkerPools.imagePanel, the ImageViewPanel that gets placed in the viewer scroll pane. I'll also fix the shutdown handshake: set imagePanel.running to false as the stop request, then poll until imagePanel.finished is true, and only then drop the reference. I still need to check that ImageViewPanel sets finished on every exit path, or this loop will spin forever. selectedPresetIndex becomes public, probably because code in another package now reads it. A test should switch to OpenGL while the Swing viewer is mid-render and confirm the wait ends and imagePanel becomes null. It should also confirm that a loaded image and a zoom both land on the panel inside the scroll pane.